The watch-log model classes mark their JSON field names with an unclear annotation, `bt7`, imported from `unnamed`, and other models use differently named look-alikes. The field names should be declared with Gson's standard annotation, so that JSON names are set by a known, consistent mechanism.

WatchLogDetailInput declares its wire names (actionType, currentSecond, errorProperties, deviceProperties) with `@bt7`, whose meaning is unclear. Neighbouring classes do the same kind of thing in mixed ways. PlayerActionModel and WatchLogDetail use `bt7`, WatchLogDetailV3Input uses `JsonKey`, CMSWatchLogBodyParams uses `JsonName`, and some cloud models import a `SerializedName` from `unnamed`. Whether each of these is recognised by the serializer is probably uncertain. I want every model to use `com.google.gson.annotations.SerializedName` directly.

For this class the change is limited to the import and the four annotations. The string values stay exactly the same, so the JSON keys should not change. The other model files get the same swap. Any leftover references to the old annotations elsewhere still need a look. A test should serialize a WatchLogDetailInput with Gson and assert that the keys are exactly those four names. It should also check that errorProperties is omitted when null, as with generateWatchLogInput, assuming default Gson null handling.